VolumeBrightnessController identifies its layout, its views and its icons by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The controller may then inflate the wrong layout or fail to find its icon and progress bar. It should refer to its resources by name, the same way the rest of the app is being changed to do.

The overlay code inflates its layout with a bare integer and looks up the ImageView and ProgressBar by bare integers. It sets the brightness icon (category 0) and the volume icon the same way. Each number is only valid for one specific generated R table. When resources are added or reordered, the numbers can point at something else with no compile error. I plan to import com.dralebex.dralebex.R and switch to R.layout.layout_volume_brightness, R.id.iv_level_icon, R.id.pb_level, R.mipmap.ic_brightness and R.mipmap.ic_volume. This matches what UserActivity, LiveViewActivity and VideoActivity are getting. I won't add a local constants table, because that would only move the fragile numbers somewhere else.

The names I pick have to match resources that actually exist with those exact names, so I still need to check the layout XML and the mipmap folders. A missing name would fail at compile time, which is the behaviour I want. The logic stays as it is: the overlay is inflated once, the category-to-icon mapping is unchanged, and the truncating (int) cast on percent remains. A test should show the overlay for category 0 and for a non-zero category. It should check that the right icon and the ProgressBar max and progress are applied.